Character preview cards load their picture through the general interaction image component. That component is not suited to small preview cards. The cards should instead use a preview-specific image that takes a base image URL. The preview model's fields should also be named clearly, as maskName and imageUrl, so callers know what each one holds.

Today CharacterPreviewItem draws its picture with InteractionImage, passing imageUrl as url. It also measures that image with onGloballyPositioned to drive the gradient stops. As the comment there notes, the size is the image's own height, not the card's. I am replacing the call with InteractionPreviewImage, which takes a baseImageUrl. The name suggests it builds the preview-sized variant from the base URL itself, so the card passes the raw URL unchanged. I am keeping the measuring modifier as it is, because the gradient still depends on the rendered image height. If the preview image's size differs, the stops follow it.

Alongside this, CharacterPreview's fields are being renamed, name to maskName and image to imageUrl, so the mapper and every reader of those fields need updating. A test should confirm that the mapper fills maskName from label, falling back to an empty string, and fills imageUrl from the image.